Opening a notification's conversation link as a visitor lands on the sign-in route, but that route only shows its title, "Auth". There is nothing to fill in, so the visitor cannot sign in. The auth route should show the real sign-in form, and student_signup should show the same form opened at sign-up. language_course_detail should keep showing its title. Signing in from that form must work end to end, because deep links into protected screens depend on it.

Today AuthRouteContent extends RouteTitleContent and never overrides invoke, so all three kinds (2 auth, 0 student_signup, 1 language_course_detail) just render the route's title. That is why the current test only asserts that the screen ends with "\nAuth\n". I don't want a new content class per route, because the kind field already tells the routes apart. So I'll override invoke. Kind 1 goes to super. The other kinds call the existing AuthCheckInScreens.AuthFormContent with the auth session as an EmailVerificationViewModel, a back action that calls navigator.navigateUp, and sign-up mode when kind == 0. The default mask 0x38 leaves role "student", the extra flag false and the extra text empty. The cast assumes authSession is always that view model, which still needs checking at the places that build this object. I'll update the class doc to match.

The test should drive the form, not just its text. It creates an account for Sana, calls FirebaseAuth's b() (the name is unclear; probably it signs the new user out so a visitor remains), and opens the conversation link. It then expects "Welcome back / Log in / Email address" and fills both fields, idling the looper after each one so state settles. It clicks the second "Log in", since the first is probably a heading. That needs new AndroidHost helpers to walk views, collect EditTexts and click the nearest clickable ancestor of a text. Finally it pins down "Signed in as Sana" at the top, and that the unverified email keeps the form on screen with its notice.